Filtering transactions by month returns nothing. Callers of getTransaksiByBulan pass a month/year value such as the tail of a date, and today the query only matches rows whose tanggal equals that value exactly. Every transaction whose date ends with the given month and year should come back, newest first.

Right now getTransaksiByBulan binds bulanTahun straight into "tanggal LIKE ?". With no wildcard in the argument, LIKE acts as an equality test. A full tanggal value also carries the day, so a month-year string never equals it, and the Flow emits an empty list. The DAO's declared query is supposed to cover any day. I'll put the wildcard in the SQL itself as "'%' || ?". That way every caller gets suffix matching without having to add % to the string on its own. This is better than asking each caller to pass "%" + value. That pattern is easy to forget, and it spreads the date-format assumption across call sites.

Edge cases follow from the suffix match. An argument that happens to be a trailing fragment of an unrelated date also matches. Any _ or % inside bulanTahun still acts as a wildcard. Existing callers that already add a leading % still get the same rows. I should check how tanggal is stored so the suffix lines up with the month-year part. The DAO interface's @Query probably needs the same text. A test should insert transactions on several days in one month and one in another month, then check that only the matching month returns, in id DESC order.